The sync configuration form hard-codes two values that are defined elsewhere. The first is the user-agent string "RiskUtilities-LDAP/3.0" sent when it tests the API connection. The second is the "ldap.server.activedir" key it compares the selected LDAP server type against in three places. If either value changes in the rest of the application, the form silently drifts out of sync. Group lists could then show or hide wrongly, the member field could be validated wrongly, and a stale client version could be reported. The form should take both values from the same single definition the rest of the code uses.

Right now the form builds its API connection test with the literal user agent "RiskUtilities-LDAP/3.0". It also checks the Active Directory server type by comparing `ldapServerType.getSelectedItem().toString()` against the literal "ldap.server.activedir" in three spots. The first is the item listener that hides `scrollPaneList1` and `scrollPaneList2` for non-AD types. The second is the initial setup that fills the user attribute mapping fields from `LDAPUserAttributeMapping.DEFAULTS_ACTIVE_DIRECTORY`. The third is the validation that requires a member attribute only for non-AD servers. All four literals repeat values that are probably declared centrally. If someone bumps the client version or renames the combo box key in one place, this form keeps using the old text with no compile error.

I want to reference `SyncManager.LDAP_USER_AGENT` and `ConfigurationView.LDAP_SERVER_TYPE_ACTIVE_DIRECTORY` directly. I still need to confirm that both exist, are public static, and hold exactly the values the form uses today, so behaviour stays identical. I could add private constants inside this form, but that would just move the duplication into a third place rather than remove it. Comparing against the combo box's selected index would also break whenever the item order changes. The comparisons keep calling `equals` on the selected item's string, so null handling is unchanged.

No other logic needs to change. A quick check should confirm three things. Selecting a non-AD type hides both group lists. An AD type still pre-fills the AD attribute defaults. Saving a non-AD configuration without a member attribute still shows the "users.required.member" error. A test could also assert that the constants equal the previous literals.